The login screen's view setup in LoginFragment refers to its layout and to every child view by raw integers such as 2131558584 and 2131361975 rather than by resource name. Nobody can tell which view a check concerns without looking the number up. The numbers are also not stable: once resources are added or reordered, a lookup can quietly point at the wrong view or fail with a misleading "missing view" error. I want these lookups to refer to the login layout and its views by name, with the same behaviour, so the code stays readable and correct across resource changes.

Right now onCreateView inflates the layout from a bare integer and then walks a long run of child lookups inside a run block labelled bind. Before each ViewFinder.findChildView call it stores the current integer in the mutable id variable. If a lookup comes back null, the block returns early and the exception after it reports whichever id was last assigned. The flow itself is sound. The trouble is that every reference is an opaque number. The comment even says the point of holding id is that the exception names the missing view, yet anyone reading the source sees only numbers.

The root cause is that these values copy what the resource compiler generated at one point in time. Generated IDs are not a contract. They shift whenever the set of resources changes, and nothing in the code would notice. A stale literal could resolve to a view of another type, which turns into a ClassCastException at a cast like "as MaterialCardView?". It could also resolve to nothing, and then the user gets a "missing view" failure for a view that is actually in the layout. Symbolic references to R.layout.fragment_login and R.id.* let the build keep the values consistent.

I'm keeping the structure exactly as it is. That means the same order of lookups, the same casts, the same early-return-to-bind pattern, the same id bookkeeping, and the same construction of FormBinding and of IncludedLayoutBinding from the included header view. I could fold the lookups into a loop or switch to a generated view binding, but that would change failure semantics and widen the scope. The goal here is only to replace each literal with the name it stands for, so the behaviour stays the same.

The care goes into the mapping. Each integer has to become the R.id entry that really corresponds to it in the login layout, and I need to check that the declared type matches each cast. Several names don't follow the login_ prefix pattern: overviewCardContent, waitProgress and otpSentText. I will use whatever names the layout actually declares rather than normalising them, because renaming an ID would mean touching the XML and any other code that uses it. The lookup for overviewCardContent has no cast, and the included header lookup binds through IncludedLayoutBinding, so both need the right ID too. I also need to confirm R resolves in this file and add the import if it doesn't.

This file isn't alone. StreamsFragment, ConsultTermsOfUseFragment, GalleryActivity and FiltersBottomSheetDialog use the same literal pattern. That includes the chip layout that FiltersBottomSheetDialog inflates per filter, and it should get the same treatment so the codebase is consistent. In places where the literal appears twice, once in the tracking variable and once in the lookup call, both have to change together, or the error message and the actual lookup could disagree.

For tests, I'd want an instrumented or Robolectric test that creates LoginFragment's view and asserts that inflation succeeds. It should also check that the resulting binding holds non-null references for the views the fragment uses, such as the pager, tabs, OTP view, web view and buttons. A second check should remove or rename one child in a test layout and confirm the thrown error reports that child's resource name. That pins down that the id tracking still follows the lookups after the rename.